The data generation code names things after how they were obtained rather than what they are. A registry lookup future is called `completablefuture`, and the recipe generators call their `PackOutput` parameter `generator`, which wrongly suggests a `DataGenerator`. The names should describe their contents so the provider wiring is easier to read and maintain. Behaviour must not change.

In `registerProviders`, the future returned by `event.getLookupProvider()` goes into a local called `completablefuture`. It is then passed to `ModBlockTagProvider` and `ModItemTagProvider`. That name only repeats the type. I'm renaming it to `lookupProvider`, which matches the getter it comes from. The processing recipe generators (`ProcessingRecipePluginGen`, `MillingRecipePluginGen`, `CuttingRecipePluginGen` and `CrushingRecipePluginGen`) take a `PackOutput` but call it `generator`. The same method already holds a real `DataGenerator` named `gen`, so that name misleads. Those parameters become `output`, which matches the local `output` here. The javadoc in `CrushingRecipePluginGen` that mentions `super(generator)` has to change with them.

This is a rename only. `GeneratedEntriesProvider` still calls `event.getLookupProvider()` directly instead of using the local. I'm not touching that now, because switching it is a separate choice. It should return the same future, but I would want to confirm that before relying on it. The odd `m_274426_()` call stays as it is. I'll check that every use of the old names is updated. The test is simply that running data generation gives the same output as before.